The Endpoints holder still exposes the channel info and live channel request classes. The app now needs to reach the user authentication (token) and user profile calls through the same holder, so existing callers keep working while the channel requests are no longer used.

Right now Endpoints is a set of empty static subclasses. Each one takes its behaviour from a request base class. LiveEpgService extends LiveChannelRequests and ChannelService extends ChannelRequests, both from the channel.info and channel.live service packages. MediaService, EpgDetailsService and ProfileService keep their current parents, MediaRequests, EpgDetailsRequests and LiveEpgRequests. I want LiveEpgService to extend TokenRequest from user.auth and ChannelService to extend ProfileRequest from user.profile. I also have to swap the two channel imports for these two.

I am keeping the nested class names even though they no longer describe their parents. The mapping of names to bases is already unclear, since ProfileService extends LiveEpgRequests. Renaming would probably break every call site. Before I build, I need to check that TokenRequest and ProfileRequest exist under those packages. Anything that calls channel-specific methods through LiveEpgService or ChannelService will stop compiling, so those call sites need a look. The channel packages may become unused, and I should check that too. A test should confirm that both services resolve to the token and profile request behaviour, and that the other three services are unchanged.